The shop settings screen launches its pay-mode, phone, address and notice editors, and each editor hands its value back, using bare integers (5, 6, 7, 8) as request and result codes. The same numbers are repeated in the fragment and in each editor activity, and the order-detail and camera flows do the same with 10 and 1. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break the round trip. I want these codes to have one shared, named definition used on both sides, with no change in behaviour.

Right now ShopFragment starts PayModeActivity, ShopPhoneActivity, ShopAddressActivity and ShopNoticeActivity with startActivityForResult and the literals 5, 6, 7 and 8. In onActivityResult, once data is non-null, it switches on resultCode, not requestCode. Each case reads a named extra ("payMode", "shopPhone", "shopAdr", "shopNotice") and puts it into the matching TextView. The child activities return those same literals through setResult. So the link only holds because two files happen to agree on a number, and the code gives no hint of which number belongs to which screen.

I want to move these into one holder class in the utils package, CodeTools, with int constants for the shop fields, the order-state round trip and the camera request. Both sides of each exchange then reference the same name. The constants must be compile-time constants, static final ints, because they are used as switch case labels. I keep the values the same, 5 through 8 for the shop fields, as the behaviour must not change. A per-activity constant or a resource ID would leave the pairing implicit, or would not work in a switch. One central class also makes a collision between codes visible.

I'm leaving the switch on resultCode as it is. Deciding whether it should check requestCode is a separate question, and this is a pure rename. The r_notes intent lies outside the edited range, so I still need to look at how it is launched and returned before touching it. The same goes for any other startActivityForResult call with a bare number.

Besides the fragment, I update the four shop editors and ShopNameActivity's camera request, which used 1. I also update the order flow, where OrdersFragment, OrdersNotesActivity and OrdersDetailActivity all use 10. Stale comments that quote the old numbers, like "result code 8" and "must be 10", should probably be reworded to name the constant. A test should check that each editor's result updates the right field. It should also check that the CodeTools values stay distinct and that the ones used as case labels compile.